The avatar custom voice screen no longer builds: it still reads the first ("zero") avatar's id and the voice-record fragment's uploading state through accessors that the avatar manager and record fragment no longer expose. It should compile and behave exactly as before.

Today the screen fills avatarId from AvatarManager.avatarZero as a property and falls back to "" when there is none. On back from VOICE_RECORD_FRAGMENT it calls recordFragment?.isAudioUploading() as a function. AvatarManager now offers avatar zero through getAvatarZero(). The fragment now exposes isAudioUploading as a property. Both call sites therefore break. The other screens follow the fragment's pattern, not this screen's change for avatar zero. They move from getMasterAvatarList() and isAvatarResponseReady() to masterAvatarList and isAvatarResponseReady.

I could keep old-style shims on AvatarManager and the fragment, but that would mean two ways to read the same state. So I update the callers. The behaviour has to stay the same. The "" fallback remains when no avatar zero exists. A null recordFragment still compares unequal to true, so back closes the screen, and a running upload still swallows the back press. A test should pin down three things: back is ignored while an upload runs, the screen closes otherwise or when the fragment is absent, and avatarId is empty without avatar zero.